When the server answers with HTTP 429, the welcome screen's error message shows the bare number "429" instead of readable text. A user who is asked to retry should see a proper "try again" message, like the one shown for a 500 error.

Right now the presenter's error handler passes the raw HTTP code into `activeOfflineBehaviour` for a 429. For a 500 it passes a string resource id. `WelcomeActivity` treats its argument as a number and shows `String.valueOf(errorCode)`, so a 429 appears as digits. The 500 path, which hands over `R.string.lbl_internal_server_error`, probably shows a large resource integer rather than its text. The `WelcomeView` contract already names the parameter `messageId` and describes it as a string resource id, so the callers should follow that contract. Teaching the activity to guess whether it received a code is the wrong direction. For 429 I pass `R.string.lbl_try_again`, and the activity resolves the id with `getString(messageId)`.

Other HTTP statuses still get no callback to the view, and I keep that unchanged. I also tighten the interface doc to say the parameter is always a resource id, and I rename the activity's parameter to match. A test should start the app with no active network and check that `txv_error_message` shows the text of `lbl_you_are_offline`. That proves the activity resolves resource ids and no longer prints numbers.